Several Retrofit API parameter names are misleading. `getUserState` takes `examId` even though it gets a whole JSON body. `deleteConcern` and `getConcern` use names like `subjectId` and `subjectId_userName`. Rename these parameters to match what is actually sent, so readers are not misled about the request payloads.

In MainApi, three `@Body String` parameters have names that describe a single field, but each one carries a serialized JSON object. For the same "AppUserState/GetAppUserState" path, ApiRequests.getUserState builds an `AppUserStateBean` whose `Data` holds `SysClassId` and `UserName`, passes it through Gson, and sends it via ExamApi's `getAppUserState`. Calling the MainApi argument for that path `examId` hides the fact that a user name goes along too. `subjectId_userName` and `subjectId` on the concern endpoints have the same problem. The companion ExamApi has its own odd names, such as `exams_4s`, `exams_id` and `user_id`, and it declares the same "AppUserState/GetAppUserState" path.

I'll rename these parameters to describe the payload: `concernParams` for the concern endpoints and `userState` on both state endpoints, so the duplicate declarations read the same. Parameter names in a Retrofit interface don't reach the wire. Paths and annotations stay as they are, and callers that pass arguments by position are unaffected. That makes a compile check enough to verify this. In ApiRequests I'll also rename the local `mSoundInfoParam` to `mData`.